The runnable that applies number-filter results to the keypad depends on the framework's Filter.FilterResults type and reads its count and values fields itself. It should receive only the plain two-item result list, so the runnable no longer carries Filter internals.

Right now FilterResultRunnable stores a Filter.FilterResults. Its run method checks results.count == 2, casts results.values to a list, and then sets the contact from index 0 and the phone rate from index 1 through KeypadFragment's static setters. So the UI-thread task is tied to the Filter API and knows its count convention. I want the filter to do that check before it posts the runnable, and the runnable to hold only a List<?>. The call site in NumberFilter.publishResults passes (List<?>) results.values when results.count == 2, and null in every other case.

Inside the runnable, the guard becomes a null check, and the cast goes away. Either item in the list may still be null, as before. A test should confirm three things. A two-item result sets both the contact and the rate. Any other count leaves the keypad unchanged. A two-item list holding nulls is passed through without failing.